Renaming a blank feather or cat collar on an anvil and then placing it and reviving it with golden seeds or golden fish should bring back the default pet: a scarlet macaw or a tabby. A display name alone should never pick some other variant or break the revive.

A renamed stack is not truly blank. Setting a display name gives it a tag, but that tag holds only display data and no parrot keys such as FeatherColor. My guess is that the revive path takes "has a tag" to mean "carries a saved pet". It then reads the colour or type from keys that are missing, so the variant comes out as something other than the default. The fix I want is to treat each missing key on its own and fall back to variant 0. I do not want to skip the tag check altogether, because a renamed keepsake that also holds real data must still restore that data.

The same gap exists for cats, so the collar needs the same fallback and its own test. In ParrotTest I will place a BlockList.feather_block stack named "Kiwi", click it with golden seeds, and assert that the parrot's variant is 0. That means importing BlockList. Whether the display name should carry over to the parrot as its name still needs a look.